The direct "Sales Direct" checkout, which skips the dialog, does not work like the other checkout paths. It is not given any sales settings. It can also sell to a customer that was resolved earlier instead of the one in the customer loader at the moment of sale. Direct sales should follow the same settings-driven checkout as the main checkout button. They should also record the customer who is current when the sale runs, falling back to the staff member when there is none.

Right now SalesDirectNoDialogAction calls the CheckOutSalesAction constructor with only the cart model, customer loader and post-sales listener. The checkout action now also takes a SalesSettings, which SalesViewForItemsPanel already passes for its main checkout, so this subclass has to supply one. For the customer, the action uses the staff-as-customer operation when there is no loader. Otherwise it calls getCloader().getCustomer(), which probably returns whatever the loader resolved earlier. If the contact field changed since then, the sale goes to the wrong person.

I'll pass new SalesSettings() to super, the same way DoubleClickItemInTableStrategy builds its editor. I'm not threading the panel's generalSalesSettings through the constructor, because that would mean changing every caller. Still, `outer` is a SalesViewForItemsPanel, and it loads its settings through HASettingsRegistry.loadSalesSettings(). It's worth checking whether a default-constructed SalesSettings matches what the registry returns. For the customer I'll switch to reloadCustomer(), so it is resolved when the sale runs. The null fallback to StaffAsCustomerOperation stays exactly as it is. The fast sales action constructor also gains a trailing argument after the existing null, and I'll pass `ops` there. Where `ops` comes from and what it holds still needs a look, probably in the parent class.

Tests should pin down four things. A missing loader gives the staff customer. A loader whose reload yields null also falls back to staff. A customer changed after the first lookup is the one recorded on the sale. The direct sale still reports isSalesSuccessful when built with the settings.